The view holders in our RecyclerView adapters still cast every `findViewById` result by hand to `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` and similar types. This includes the order holder in `MyBusinessOrderRecyclerAdapter` and many others. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter what should be plain lookup code. I'd like the view-binding code in these holders cleaned up so each field is assigned straight from the lookup, with no change in which views are found or how the lists behave.

In `OrderViewHolder`, the constructor looks up each child view of the item layout by id and casts it before assigning it to a field. It covers the item layout, image, title, time, user name, status labels, prices, count, the shop, not-use and price layouts, the delete button, and the contact name, phone and note. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left of each assignment. Every explicit cast therefore repeats what the declaration already says. The same pattern appears across the other adapters' holders.

Removing the casts changes nothing at runtime. The ids, the order of lookups and the field assignments all stay the same. A mismatch between a field type and the actual view class would still fail the same way, as a `ClassCastException` when the field is assigned. The one thing to confirm is that every field here is declared with its concrete type. Inference only works on an assignment whose target is typed. A declaration of plain `View` would still compile but would lose the specific type. If a lookup were ever passed straight into a method call, inference could become ambiguous and would need an explicit type witness. None of these lookups is used that way.

I'm deliberately keeping this mechanical. I'm not moving to view binding or a binding library, which would touch layouts and build config for no behavioural gain. The generic signature comes from the compile SDK and support library, so the project probably already builds against a version that has it, but that's worth checking. No new test is needed. The existing screens should still compile, inflate and show their rows as before.